Our list adapters fill their rows through view-holder calls with unclear one-letter names such as O, k, u and S, so nobody can tell what a row does without looking them up. Rewrite them with the holder's descriptive methods, keeping every row looking exactly as it does now.

In MockRecommendAdapter's convert, the holder's O is called three times. It fills R.id.name with StringUtils.displayText of the school name, R.id.content with "录取最低分  " plus the minimum score and "分", and R.id.probability_text with the chances value plus "%". Every argument shows that O sets text, so I switch these calls to setText and keep the arguments and string concatenation as they are. The output stays the same, for example chances 85 still shows "85%". I still need to confirm that the project's BaseViewHolder offers setText for an id and a CharSequence.

I could add a thin wrapper around the holder, but that would just move the unclear names somewhere else. Calling the named methods directly reads better. The same cleanup has to reach the other adapters that use these short names. There I map k to getView, u to setGone, S to setVisible, r to setImageResource, J to setRating and P to setTextColor. A test should pin the exact text written to each view for a sample item.